When a full referral load finishes (empty last-record timestamp), the data is saved to local storage but no event is posted. Screens reading the incoming referral list, such as ProviderIncomingReferralSourcesActivity, never learn the list is ready and stay stale or stuck loading.

The response handler in ProviderReferralManager branches on lastRecordTimestamp, the same test the request makes. On an empty timestamp it calls addReferralDataToLocal and posts nothing. Otherwise it posts the raw responseString as event 120197 and stores nothing. So an incremental load wakes its subscribers, but a full load finishes silently. Anything that reads incomingReferralList after a full load has no signal to refresh or hide its progress.

I'll post Event 1001 with jObjResponse.optString("message") right after addReferralDataToLocal. Posting after the store matters, so a subscriber that reads the list finds it filled. I don't reuse 120197 for this: its subscribers expect a raw response to parse, and the data is already stored. The optString call gives an empty string if there's no message, so it won't fail. I'll update the comment that says a full load posts no event, and check that ProviderIncomingReferralSourcesActivity subscribes to 1001. A test should check that a full load posts 1001 only after storing, and an incremental load still posts only 120197.